When a sound is muted, or another sound is soloed, resuming playback or tapping a sound to toggle it fades every player up to the common target volume. Muted and non-soloed sounds become audible. Those sounds should stay silent through every fade-in, with mute taking precedence over solo.

In SoundToggleHandler, after audio focus is granted, the loop over players calls fadeIn with the same effectiveVolume() target for every player. It only varies the duration: 1100 ms for the tapped sound and 400 ms for the others. The mixer's own resume path has the same problem, and so does its volume re-apply path. None of them looks at isMuted or isSolo, so a fade undoes mute and solo. I'm adding an isSilenced check to the mixer that treats a sound as silenced when it is muted, or when any sound is soloed and this one is not. The toggle handler, resume and the volume re-apply can then all share one rule instead of each re-deriving it.

Here I look up the ActiveSound by the player's id and fade to 0f when it is silenced. The durations stay as they are. isSilenced returns false for a null sound, so a player with no matching entry still fades to the normal target. The test should mute and solo one sound, change its volume, pause, play, and assert that every player's volume is 0.